After paying for an exam paper, whether through the payment result (payState 200) or by returning with resultCode 888, the years exam papers list keeps showing the paper as not bought until the page is reloaded. The list should show the purchased state right away.

Today both payment paths in the fragment check that `adapter` is non-null and that `adapter!!.productId` is not blank. They then assign `adapter!!.buyExamFlag = adapter!!.productId`. That only stores the value on the adapter. Nothing tells the list to rebind, so rows already on screen keep their old state. I could call a notify method from the fragment after each assignment, but that repeats the logic at two call sites. It also leaves the adapter unaware of its own state change. I'd rather give the adapter an explicit `setBuyExamFlag` that both stores the product id and refreshes the affected rows, and have both fragment paths call it.

In the adapter, the writable `buyExamFlag` property probably has to become private or be renamed. Otherwise a Kotlin property setter and a function named `setBuyExamFlag` would clash on the JVM. I also need to check for other callers of the old property. The existing guards on a null adapter and a blank `productId` stay as they are. A test should confirm that after either success path, the matching item renders as purchased without leaving the page.